PageWithPostListAdapter no longer builds against the reworked shared post-list adapter base and dimension helper. It still reads the click listener as a plain property and uses getDp as a property. It must compile again with unchanged card layout and click behaviour.

Right now onCreateViewHolder hands the big page card the inherited postItemClickListener field. It sizes small cards with 232.getDp, used as an extension property. The base class is moving to a generic ABasePostListAdapter, and the sibling adapters now reach the listener through getPostItemClickListener(). ConferenceListFragment also sets listeners through setter calls, so the listener is probably no longer directly readable as a property here. getDp also seems to have become a function. Both call sites need the call form.

I am keeping this to the minimal edit. I won't add a local listener field, because that would split the state from what fragments set on the base. Behaviour must stay the same. Small cards keep a fixed 232-dp width and other types use MATCH_PARENT with WRAP_CONTENT height. Null viewData still falls through to the base. I still need to check whether this class's own supertype declaration needs a type argument. A test should check the small-card width and that clicks reach the listener set through the setter.